In the open helper class, the field and the constructor parameter that hold the database object are both named exactly like their type, JQLDatabase. This makes every call such as JQLDatabase.setDb(db) look like a static call on the class, which is confusing to read and easy to get wrong. I want a clear, conventional name for them, with no change in behaviour.

Today JQLOpenHelper keeps a package-private field of type JQLDatabase that is itself called JQLDatabase, and the constructor parameter uses the same name. In onCreate, onUpgrade, onOpen, onDowngrade and onConfigure the helper calls setDb(db) on that field. onCreate and onUpgrade also forward to the object's own onCreate and onUpgrade. Because the field shadows the type name, Java resolves those calls to the instance, so the code works. To a reader, though, every line looks like a static call, and a later edit could easily mix up the type and the instance. I'll rename both the field and the parameter to database, update the assignment in the constructor, and update each lifecycle callback. The logic and the order of calls stay exactly as they are.

The field has no access modifier, so other classes in the same package might read it by its current name. Before I finish I still need to search the package for any such uses and update them. Otherwise the build breaks there. Nothing else should be affected. The type name, the constructor's signature order and the overridden methods all stay the same. No new test is really needed, because this is a pure rename. The useful check is that the project compiles and that the existing open, create and upgrade paths still pass the SQLiteDatabase to the database object through setDb.